On the history screen, tapping the tab that opens pager page 3 lights the wrong tab indicator. Page 3 is the fourth page, but the third indicator turns on, so the highlight sits one tab to the left of the page shown. The tab for page 3 should light the fourth indicator so the highlight matches the visible page. The null checks should also use the Kotlin standard helpers the rest of the code is moving to.

Right now HistoryTab3ClickListener checks that its activity and viewPager are not null, calls resetTabs, moves the pager with setCurrentItem(3), and then makes binding.controller.thirdTabIndicator visible. The pager index is zero-based, so page 3 is the fourth page, and lighting the third indicator is off by one. The page index is correct, so I change the indicator to fourthTabIndicator and leave setCurrentItem(3) as it is. Changing the index instead would send the tab to the wrong page. The class comment has the same off-by-one and needs the same fix. The tab-4 listener has the same problem and now lights fifthTabIndicator. The other history tab listeners still need a look to confirm the indicators line up with their pages.

The order stays the same: resetTabs clears the indicators first, then the chosen one is set. If binding is null, the listener still throws through the uninitialized-property helper. I am moving the checks from Objects2 to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, to match the other listeners. A test should click this tab and check that the pager is on item 3, fourthTabIndicator is visible, and thirdTabIndicator is not.